ActivityHelper.show has a name so generic that call sites in DialogUtils and RunningActivity don't say what they do. It actually opens the "give up this pomo" dialog that asks for a reason. The method should be renamed to say so, which keeps callers readable and avoids mixing it up with other dialogs.

ActivityHelper.show builds a MaterialDialog whose title is core_pomo_give_up_title. It has an input field using the give-up hint and passes the possibly empty reason to the callback. The name "show" hides all of that. DialogUtils calls it from both showAbandonDialog and showInterruptDialog, and only the javadoc tells a reader it is the give-up prompt. RunningActivity calls it when style is 1 or 3. I'm renaming it to showGiveUpDialog and keeping the parameters and the MaterialDialog return type exactly as they are, so behaviour doesn't change.

The alternative is to leave ActivityHelper alone and rely on the DialogUtils wrappers. That doesn't help RunningActivity, which calls the helper directly. Every caller has to move to the new name in the same change, or the build breaks. Both DialogUtils methods and the RunningActivity branch need updating, and I still want a project-wide search for any other ActivityHelper.show callers.

In showInterruptDialog, the returned dialog still gets setOnDismissListener forwarding to onCancel. No new tests are really needed. Compiling is the main check, and any existing dialog tests should keep passing unchanged.